The PDF report export relies on the platform's native PDF support, and our test only checks that the saved file begins with the PDF header. I want the exported PDF to carry the report's row text in a checkable form, and the test to prove that rows like "Truck 01" actually appear.

Today PdfExporter draws onto an android PdfDocument canvas, so the text ends up inside native-rendered output. In ReportFrameworkTest, after selecting menu_pdf, the test only asserts that the first five bytes decode to "%PDF-". That assertion would also pass for a file with an empty page. Under the test runtime the native rendering is probably not real, so there is no meaningful content to inspect. Because I'm rewriting the exporter to emit PDF text operators itself, with Helvetica and Latin-1, each cell value becomes a literal string such as "(Truck 01)" in the page content.

The test should read the file as ISO_8859_1 text, not decode only the first bytes. Latin-1 maps every byte one-to-one, so the binary parts of the file cannot break the read. It should then assert both the "%PDF-" prefix and the presence of "(Truck 01)". That pins down that real row data reaches the PDF, mirroring the existing CSV check just above it.